In the settings form, saving fails silently if any numeric field (width, height, offsetX, offsetY, gapX) is left blank or padded with spaces. The whole save is lost, yet the form still closes and returns to the main canvas as if it had worked. An empty field should be accepted and treated as an unset value of -1. Genuinely invalid input should not dismiss the form.

Right now each of the five integer settings is read with Integer.parseInt(field.getString()) inside one try block. An empty string or surrounding whitespace throws NumberFormatException. The empty catch swallows it, so nothing after that point runs: later settings are not assigned and the record is not written. Control then falls through to setCurrent(MainCanvas.instance) and setFullScreenMode(true), and the user never learns the save failed. I'll add a small helper that trims the text and returns -1 for an empty string, otherwise parseInt. The project seems to use -1 for "unset", which is probably why it was picked. A blank then saves as -1, while "  12 " parses as 12.

The long field, tallScreen, still goes through Long.parseLong and is not covered by the helper. Nor is a non-numeric entry such as "abc", so the catch still matters. I'll make it return, so a bad save leaves the user on the form instead of closing it as if it had succeeded. Tests should pin down three things. Blank and whitespace-only fields save as -1. Padded numbers parse correctly. Garbage input keeps the form displayed and writes no record.